When the pager takes the bet type page down and later rebuilds it, the page's restored spinner and each-way checkbox can write stale choices back into the calculator's bet. Clearing from the result page should reset the bet cleanly. The rebuilt page should only show the calculator's current bet.

Right now onCreateView calls refreshViews and attaches the spinner's and checkbox's listeners before it returns. Android restores the views' saved state after onCreateView, though. So when the pager rebuilds this page, the restored spinner position and checked state reach listeners that are already attached. They then write old values into the calculator's bet, probably overwriting a reset or newer choice. I want the page to be a pure reader on restore. I'll keep binding and calculator.addEventListener in onCreateView. I'll move refreshViews and the two setOn...Listener calls into onViewStateRestored, after super. That way the restored widget state is overwritten by the calculator's bet before anything listens. onViewStateRestored also runs on a fresh creation with a null bundle, so the first display still refreshes.

I could instead try to ignore callbacks with a guard flag. Reordering is simpler and states the intent directly. One thing still needs a look: the spinner may deliver onItemSelected later, at layout. By then it should carry the refreshed value, which matches the bet. The test in clearResetsTheBet should choose a bet, type a stake, and move to the result page so the pager drops the bet type page. Then it should clear and check the reset.